The transfer detail screen does not build. It imports the action bottom sheet from a package that the other transfer screens no longer use. It also calls the dialog, string and page-change APIs through short single-letter names like O2, D0, a, b and c that don't match the real framework methods. Bring this fragment in line with its sibling screens so it compiles and the tab and action-sheet behaviour keeps working.

Today this fragment imports ActionBottomSheet from app.ui.sheet. The sibling fragments (TransferItemFragment, TabbedFragment, TransferFragment) are all moving to scanner.ActionBottomSheet, so this one should point there too. The code also calls methods whose names are unclear. It shows the sheet with O2, looks up the alert string with D0, and overrides a, b and c on the anonymous ViewPager.OnPageChangeListener. The standard equivalents are show(fragmentManager, tag), getString(resId), onPageScrolled, onPageScrollStateChanged and onPageSelected, and the related files make the same mapping. Since the @Override annotations stay, I expect the compiler to reject the short listener names against the real interface.

I'll rename in place rather than add helpers, so the behaviour stays the same. showItemAlert still toasts only for a non-null item. The sheet keeps the "ActionBottomDialog" tag. onPageSelected still writes the position through inputViewModel.setNightCount, so each tab fragment can compare it with its own type. I also need to check that scanner.ActionBottomSheet has newInstance() and setListener. The sibling files call setActionListener, setOnActionSelectedListener and setOnActionListener, so the listener setter name is probably not uniform. I'll confirm that setListener exists before relying on it. A test should open the sheet, pick an action and expect the alert toast. It should also swipe pages and check that the shared index follows the selected position.